Deck and list code asks Utils to turn a time in milliseconds into display text, sometimes passing a long and sometimes a double, but Utils offers no such call. Times should format through Utils exactly as CollectionUtils already formats them, so every screen shows the same style.

Utils today only covers platform version checks, the mirrored layout of the right-hand deck's views, and toasts posted from any thread. Any time formatting is missing, so callers that expect Utils.convertTimeToPresentableString with a useLeadingZeroForMinutes flag have nothing to reach. CollectionUtils in the crossdj utils package already holds that rule. I'd rather delegate to it than copy the minutes and seconds logic into Utils, so the deck and the lists can never drift apart in how they pad minutes.

I plan two overloads. The long one passes straight through. The double one exists because some callers probably hold positions as doubles. It casts to long, which truncates toward zero and drops fractional milliseconds. That is fine for a display that works in whole units, but it is worth knowing for values just under a second boundary. A test should check that both overloads give the same text as CollectionUtils for the same value, with and without the leading-zero flag. It should also check that a fractional double formats the same as its truncated long.